The key widgets around NumericKeypad each name their back-reference to the keypad differently: owner in ActionButton2, ActionIcon and OptionButton, state in MenuButton, and host in DigitKey and CursorPanel. That makes the keys harder to read and compare side by side. Every key class should refer to its keypad by one clear, consistent name, with no change in behaviour.

In ActionButton2 the field and constructor parameter are called owner. The constructor places the button at the keypad origin plus 61 and 44. Its key handler writes owner.selected for the navigation codes (10, 6, 12, 0) and calls owner.setOperator((byte) 2) on the confirm codes. The sibling classes have the same shape under owner, state or host. The state name in MenuButton is the most misleading, since it holds a keypad and not any state. The word that actually says what the object is is keypad, so I rename the field and constructor parameter to keypad in every key class and update each use in the constructor and in the key handler.

This is a rename only. The offsets, the selection indices, the operator byte and the appended digits all stay as they are, and the constructor signatures keep their parameter order, so callers don't need to change. The assignment this.keypad = keypad must keep the this qualifier now that the parameter shadows the field. The same applies anywhere else a local could collide. It is probably worth grepping for any leftover owner, state or host references to the keypad. There is no behaviour to test beyond a clean compile and existing navigation still moving the selection as before.